Every call to CustomSnackbar.getInstance after the first one returns the first snackbar, still holding its original activity, message, background and parent id. Later errors on other screens show stale text, or are tied to an activity that may already be gone. Each call should produce a snackbar that reflects the arguments it was given.

Today getInstance creates a CustomSnackbar only when the static ourInstance is null, stores it there, and returns that same object on every later call. The arguments passed after the first call are silently ignored. The cached object also keeps a reference to the first Activity through its context field, which probably outlives that screen. The fix is to have getInstance build a new CustomSnackbar from its arguments on each call.

I could reassign ourInstance on every call, or update the fields of the existing object instead. Both keep the shared state that caused the problem, so I'd rather return a fresh object and stop assigning the static. I'll leave the ourInstance field declared and fix its Javadoc so it no longer promises singleton behaviour. The method name and synchronized stay as they are so callers don't need to change. Any code that reads ourInstance directly still needs a look, since it will no longer be set by getInstance. A test should call getInstance twice with different messages and check that the two results are distinct objects, each carrying its own message and context.